Our card-scanning screens configure the card.io scanner with a hand-typed string extra key, "io.card.payment.intentSenderIsPayPal", instead of the library's own constant. That key can drift from the library silently. Every place that launches the scanner should use the library-defined key instead.

Each scan intent here is built for CardIOActivity with extras for suppressing manual entry, hiding the card.io logo, suppressing confirmation, and a boolean under the literal "io.card.payment.intentSenderIsPayPal" set to false. The other extras already use CardIOActivity constants. This one is a raw string, so a typo or a rename in the library would go unnoticed by the compiler and the flag would simply be ignored. I'll switch it to CardIOActivity.EXTRA_USE_PAYPAL_ACTIONBAR_ICON and keep the value false. I'm assuming that constant is the public name for the same PayPal action-bar behaviour the literal controlled, and I still need to confirm that against the library version we use.

The same literal appears in CreditCardsFragment and ClubPaymentInfoFragment, so I'll update all three launch sites together. That way no screen keeps the old key. A search for the string should turn up no leftovers. The values passed for manual entry and confirmation differ between screens, and I'll leave them as they are. A useful test builds each scan intent and checks that the extra under the constant's key is false and no extra remains under the old literal.